The lambdas and callbacks across the app still return and cast a project-local unit singleton, `UnitValue.INSTANCE`. Callers, coroutines and library code expect the standard Kotlin unit. Where they test for identity or cast, a local singleton can make casts fail or identity checks miss. I want every place that produces or consumes a unit result, including the multi-branch dispatch function, to use Kotlin's real unit object. Behaviour should otherwise stay the same.

In `DispatchFunction14.invoke`, a local named `specific` holds `UnitValue.INSTANCE`. The comment above the first case says that value is always the result, with only the cast on the second argument able to fail. Cases 13, 16, 20 and 26 also cast `arg0` to `UnitValue` before using `arg1`. If callers now pass Kotlin's unit as the first argument, those casts throw a ClassCastException even though the value is otherwise ignored. So the `UnitValue` type is the root of the mismatch. I'll switch the declared type and every cast to `kotlin.Unit`, use `Unit.INSTANCE`, and add the import. I won't drop the casts: they act as a type check on `arg0`, and the comments suggest the failure behaviour on bad arguments is meant to be kept. Case 26 still unboxes a possibly-null Boolean, and that stays as it is.

This only works if it is done everywhere at once. Java files return `Unit.INSTANCE`. Kotlin coroutine classes call `invokeSuspend(Unit)` and return `Unit` after the suspended-marker check. A mixed state would break the casts here. I still need to search the project for remaining references to `UnitValue` and decide whether to delete that type. A test should call the dispatch function's unit-taking kinds with `Unit.INSTANCE` as `arg0` and check that they return the expected second-argument value. It should also check that the always-unit branch returns exactly `Unit.INSTANCE`.